Many screens report unexpected failures to their handlers as WSError with the bare numbers 515, and in places 516 for no network. Nothing names what these codes mean, and copies could drift apart. Each such code should be defined once, with a meaningful name, and used everywhere.

In this activity, the background worker's final catch block sets isRzing to false and logs the exception. It then posts a WSError with code 515 to mHandler under MeA.HANDLE_ERR, so that case HANDLE_ERR can always cast msg.obj to WSError. The same literal is repeated in many other activities and fragments. At least one spot also throws WSError(516) when the network is unavailable. None of this says what the number stands for. I'll add named constants to MeA, FINAL_ERR and NET_UNAVAILABLE, since MeA already holds HANDLE_ERR. Then I'll use them at every call site instead of the literals.

The constants have to keep the values 515 and 516, because whatever maps WSError codes to messages probably still switches on those numbers. That mapping needs a look. Behaviour must not change: the handler still receives a WSError, and the code value is the same. I'll also update the comments that quote "515" so they don't contradict the code. A test should check that a non-WSError exception in the worker still produces HANDLE_ERR carrying a WSError whose code equals MeA.FINAL_ERR. It should also check that the constants' values are unchanged.